Location calls from Flutter do not always get an answer. When a POI search fails, or a reverse geocode fails or lands somewhere without a street number, the Dart side waits forever. A successful get_address also hands back its data in a form that Flutter's codec probably cannot send. Every get_address and search_poi call should get a reply. A failure should come back with AMap's own error code in place of 200 and a short message. Address data should arrive as a plain map, with the street left empty when there is none.

Today the listeners answer only the happy path. In UserLocationManager a null PoiResultV2 returns without replying. An exception inside the POI loop and an AMapException when the geocode query is started are only printed. CustomOnGeocodeSearchListener reads getStreetNumber() and its getLatLonPoint() without checks, so an address with no matched street number probably throws before replying. It also puts a Gson JsonObject under "data", and the existing test casts the reply to JsonObject to match that.

I want every path to call result.success. I choose success with AMap's error code over result.error because the Dart side already reads a code/message map, and this keeps failures in the same shape as a normal reply. A small shared helper in UserLocationManager builds that map, and the geocode listener's non-success branch uses it too. For the data, I parse the JSON back into a Map instead of a JsonObject. Numbers then come back as doubles, so the test has to change from getAsString/getAsDouble to plain map lookups, with the coordinates cast to Double. The street number fields are filled only when getStreetNumber() is non-null, and the coordinates only when its point is non-null.

The tests should pin down four things. First, the Leifeng Pagoda lookup still answers with the same address, city, street and coordinates through a Map. Second, a point at latitude 20 and longitude 125, away from any street, answers 200 with a null street. Third, an empty keyword for 北京 answers code 1901 with "POI搜索失败". Fourth, out-of-range coordinates (91, 500) answer "逆地理编码失败", which probably comes through the listener's failure branch rather than the thrown exception. The JsonObject imports go away in both files.